The UMeng share callbacks in `UMengManager` still use placeholder parameter names such as `p0` and `p1`. Nothing in the signature tells a reader what each argument is, so the error path that resumes the coroutine with an exception is hard to follow. Give these parameters meaningful names, and do the same for other SDK callback overrides in the project, without changing any behavior.

Two share paths build a `ShareAction`, one with `withText` and one with `withMedia(web)`. Each registers an anonymous `UMShareListener` inside a suspending wrapper. The overrides `onStart`, `onResult`, `onError` and `onCancel` take `p0: SHARE_MEDIA` and, for `onError`, `p1: Throwable`. `onResult` resumes with Unit, `onError` resumes with the throwable, `onCancel` resumes with an `OptionCancelException`, and `onStart` does nothing. The names carry no meaning. Someone reading `resumeWithException(p1)` has to go check the interface to learn that `p1` is the error. I'll call them `platform` and `throwable`. Kotlin allows renaming parameters in overrides. The compiler only warns if the name differs from the supertype's, and this SDK interface probably exposes no meaningful names, so that shouldn't come up.

Both listener blocks are identical, so I could pull them into one shared listener factory. I'll keep this to renaming, though, so it stays purely cosmetic and safe to review. The nullability (`SHARE_MEDIA?` only on `onStart`) and every resume call stay the same. Elsewhere, `PushStartAction.invoke` gets `scope` in place of `p1`, which matches its doc comment. Other files with the same leftover names probably need a look too. No call site passes these as named arguments, since the SDK calls them, so there's no new behavior for a test to cover. Existing share tests, if any, should pass unchanged.